MissionListFragment registers an activity lifecycle callback on the Application every time its view is set up, and it never removes it. As the fragment's view is recreated or the fragment goes away, these callbacks pile up on the Application. They keep stale fragments alive and keep firing for every activity event. The callback should live only as long as the fragment's view.

At present, the view setup code builds an anonymous LifecycleAdapter and passes it straight to getActivity().getApplication().registerActivityLifecycleCallbacks. No reference to it is kept, so nothing can ever unregister it. The Application outlives the fragment. An anonymous inner class holds an implicit reference to the fragment, so each registration probably leaks that fragment instance. Repeated view setups also stack more callbacks, and all of them keep receiving every activity event.

My fix is to keep the adapter in a field and register that field. Then I override onDestroyView to unregister it before calling super. onDestroyView pairs with the view setup, which is better than tying cleanup to onDestroy, because a lazy fragment can rebuild its view more than once. In the override I check that the field is non-null and that getActivity() is non-null, then set the field to null after unregistering. The null check on getActivity() covers teardown when the fragment is already detached. In that case the callback would stay registered, which is an edge I accept. A test should recreate the view several times and confirm that only one callback is registered at a time, and that none remains after onDestroyView.